The question view is out of step with the current question model. Its "Correct" message and its highlighted stem read old fields, so they probably do not build against the model now. The stem is also meant to show the question's own text with its key terms highlighted, and the user's saved marks should be found by the question's id.

QuestionView builds two things from the question. The first is a "Correct" message that appends question.name. The second is a styled stem made by MarkHighlights.annotatedTextFor with question.name as the id, "stem" as the target, question.answer as the text and question.topic as the highlight spans. The question model now carries qid, stem, key, cue, emphasis and sourceRule, and sibling views such as ChoiceCard and AlertDiagrams already read those. The fix is to use qid for the message and the lookup id, stem for the text and key for the spans. Emphasis stays null, as it is now.

The id matters more than it looks. highlightText checks the plain-text set and the marks map by that first argument, so passing a display name would miss the user's marks. The target must stay "stem", because marks are filtered on it. A test should pin that a question with marks on "stem" gets those marks, that a question in the plain-text set comes back unstyled, and that one with no marks shows its key terms highlighted.